When a press lands in the grid's empty trailing cells, in the last row past the final item, the selection moves onto an index with no item behind it. The selection should stay on a real entry, so scrolling and later actions never point at a missing item.

During the first 20 ticks of a press, GridCursor works out the selected cell from the pointer position: a row from cellHeight and a column, combined as row * columns + column. It then clamps the result to 0 .. rows*columns-1 and passes it to GameCore.currentScreen.setScroll. The grid's capacity is rows*columns, but the last row is often only partly filled. So a touch in an empty trailing cell selects an index at or above itemCount, which has no item. The fix is to clamp the upper bound to itemCount-1 and to correct the comment to match.

I clamp to itemCount rather than shrinking rows*columns because the layout still needs the full grid. If itemCount is 0, the clamp yields -1. The lower clamp runs first, so that case probably needs a look at whether empty grids can reach this code. A test should press past the last item in a partial final row and expect the selection to land on itemCount-1.